FiveAdBridge carries local variables that are assigned and then never read. There is a `bridge` alias of `this` in `getHandlers`, and two copies of the cipher state halves in the block-encoding routine. They clutter the code and raise unused-variable warnings. Remove them without changing behavior.

In `getHandlers`, the local `bridge` is set to `this` just after the map is created. As far as I can tell from this method, nothing reads it, so it only adds noise. In the block routine, after the final key mixing with `keyCopy[16]` and `keyCopy[17]`, the code copies `CipherState.left` and `CipherState.right` into `swapTemp` and `swapTemp2`. The buffer is then filled straight from the `CipherState` fields, so those two copies are dead too. Deleting all three locals has no side effects, because each one is a plain read of a field or of `this`.

I'm not changing the encoding logic or the key expressions passed to `decodeString`. The same dead-copy pattern shows up in the sibling adapters and accessors, so I'm cleaning those up together. To confirm nothing shifted, a test should check that the handler map keys and the encoded buffer output are identical before and after the cleanup.